The SDK's Robolectric tests each carry their own copies of the same plumbing. Several tests answer a screen the SDK started for a result, and several search the view tree for a WebView or banner. These private copies drift apart and clutter the tests. Each test should state only its own scenario, answering started screens and finding views in one shared way that behaves the same everywhere.

FacebookTest has a private static answer(game, resultCode). It waits until the activity's shadow has a pending startActivityForResult, takes it, and hands back the given result code with an empty Intent. GoogleLoginTest and WebPagesTest repeat that wait/take/receiveResult sequence inline. The only difference is the data intent they pass: the started intent itself, null, or a pick result carrying a Uri. WebPagesTest also has a recursive findWebView, and IronSourceAdsTest scans the decor's direct children for its banner. I am moving this into the Game helper. answerStartedActivity takes the result code and a function from the started intent to the data intent, which covers all three cases, and returns the started intent so WebPagesTest can still assert ACTION_PICK. A generic find(root, type, predicate) plus findOnScreen replaces both view searches. The IronSource check becomes recursive rather than children-only, which probably still finds the same banner.

In FacebookTest the login and share answers become answerStartedActivity(RESULT_OK, started -> new Intent()), and the ShadowActivity import goes. The test should keep pinning that login reports onLogin and sharing a URL reports "onShareSuccess FB" after each answered screen.